On multi-image cards, the footer (the feedback icon and tags) only updates when the card has three or more images with their click targets set up. Cards with no images, or fewer than three, never get their footer shown or hidden, so recycled views can show a stale footer or miss one. The binder can also crash when a card has no objinfo. The footer should always reflect the card's state, whatever the image count.

Right now the binder works out `isShow` from `isShowView | isShowTag` and calls `setExtendContainer`. Then it goes through a chain of early returns: one when `cardinfo.img` is null or empty, and probably more when there are fewer than three images. The calls to `view.invalidate()`, the log line and `holder.showFooter(isShow, true)` sit at the very end, so any early return skips them. Since views are recycled, a card that takes one of those returns keeps whatever footer state the last bound card left behind. Separately, `setReadedState` dereferences `entity.data.objinfo.id` with no null check, so a card with no objinfo throws.

The fix is to call invalidate and `showFooter` right after `isShow` is computed and `setExtendContainer` has run, before any image checks. That way the early returns only skip the image click wiring, which is what they are meant to guard. I could drop the early returns and nest the click setup instead, but moving the footer update up is the smaller change. I'll guard the read-state call with an `objinfo != null` check. When objinfo is null, the read state is simply left as it was, which may still need a look for stale state on recycled views. I'll also update the comment about the early returns. Tests should cover that `showFooter` is called with the right value when `img` is null or empty, and when it holds only one or two images. They should also check that a card with a null objinfo binds without a crash.